ChatroomEventView still calls its writer, reader and ResponseField helpers through single-letter names (f, d, a, i, g, j, k) whose meaning is unclear. The sibling query classes now use the named Apollo API. This model should read and write its __typename string and its list of channel IDs through that same named API. That keeps it consistent and buildable, and lets a reader see what each call does.

At present marshaller() writes __typename with writer.f and the channels list with writer.d, emitting each channel with writer.a under CustomType.ID. RESPONSE_FIELDS builds its two entries with ResponseField.i and ResponseField.g. invoke reads them back with reader.j, reader.k and reader.a<String>(CustomType.ID). Nothing in those names says which is a string, a list or a custom scalar. The other generated classes in this package are moving to com.apollographql.apollo.api names such as Input, Operation.Variables and ResponseFieldMapper, so this fragment probably has to follow or it will stop lining up with them.

I am keeping the structure intact: the same two RESPONSE_FIELDS entries at indices 0 and 1, the same nullability flags, and the same `!!` on __typename, on the list and on every element. Only the calls change, to forString/forList, writeString/writeList, and readString/readList/readCustomType. Two comments rely on that structure. One says index 0 and 1 are positional. The other says the per-item write should mirror how invoke reads IDs, so I need to check that the per-item writer call really matches readCustomType for CustomType.ID. The imports probably need a look as well.

A test should round-trip a ChatroomEventView with several channel IDs through marshaller() and invoke and get an equal object back. A second test should confirm that a null channel entry still fails the read.